The switch row in the settings side menu (the "option" entry with a subtitle) only reflects the stored setting at the moment the menu is built. If the setting changes afterwards, the menu keeps showing the old on/off state until the view is rebuilt. Whenever the menu's titles are refreshed, the switch should show the currently stored value, just as the password-style subtitle already does.

Right now the constructor of SettingMenuView builds the option row as a local TipHint. It sets its enabled flag once from AppConfig.getInstance().isOptionChecked() and then hands it to the adapter, so nothing keeps a handle to it. refreshTitles() already re-reads the password style into styleHint's subtitle and calls notifyDataSetChanged(). The option row is left out of that, so a change to the stored flag made elsewhere never reaches the row while this view lives.

I'll keep the option hint in a field next to styleHint and set its enabled state inside refreshTitles(), before the existing notifyDataSetChanged(), so one refresh updates both rows. The constructor then only builds the row, with its subtitle, and adds it. The value has one place it is read from, not two places that can drift apart. Because the constructor no longer sets the flag, the row depends on refreshTitles() being called before the menu is first shown. Probably the callers already do this for the style subtitle, but the call sites still need a look. A test should change the stored option, call refreshTitles(), and check that the row's enabled state follows it in both directions.